The widget-building classes contain local variable names copied from other modules that say the wrong thing. In the menu type code, for example, menu category lists are called agenda categories. The names should describe what each list actually holds, so the code is easier to read and maintain. Behaviour must not change.

In EAMenuType, when a child trait is named "Menu Category", the code builds an ArrayList of EAMenuCategory objects from trait.getTraits(). It then passes the list to setChildren and sets the children class name to EAMenuCategory. The list is called agendaCategories, and the loop variable is agendaCategoryTrait. These names are probably left over from agenda code. Nothing about agendas happens here, so a reader is misled. The fix is to rename them menuCategories and menuCategoryTrait. The same kind of mislabelling shows up in sibling classes: menu types called menuCategories, team members called traits, and many modules calling their items websiteItems. I'll rename those as well so the naming is consistent across the codebase.

These are purely local renames. Each list is still built in the same order from the same traits and handed to setChildren. The "Menu Category" condition and setChildrenClassName stay as they are. No new tests are needed. The existing behaviour, where children are built in order with the right class name, should still pass, and the project only has to compile cleanly.